The photo-result handling in the user settings screen dispatches on bare request codes 1, 2 and 3. The numbers have to match the codes the shared picture helpers launch with, and nothing ties them together. It should use the shared named request codes so the pairing is explicit and hard to break.

In onActivityResult, once resultCode is RESULT_OK, the switch treats 1 as a gallery pick, which calls CommonUtil.startCutPic with data.getData() and 480. It treats 2 as a camera capture, which uses cameraTempFile, and 3 as the crop result, which opens the loading dialog and uploads. Those literals only work while they equal the codes the pick, camera and crop launches use, and the comments are the only clue to what each means. Other parts of the codebase are moving off literal 1s and 2s in the same way, and a collision is easy: request code 1 is also used for image preview elsewhere.

I'll switch on CommonUtil.REQUEST_CODE_SELECT_PIC, REQUEST_CODE_CAMERA and REQUEST_CODE_CUT_PIC. These must be compile-time constants to serve as case labels, and their values must stay 1, 2 and 3 unless every launch site changes with them. That probably includes startCutPic and the camera launch, which still need checking so each uses the same constant. A test should confirm that each result reaches its branch, pick leading to crop, camera leading to crop, and crop leading to upload, and that behaviour is unchanged.